The personal center screen has two problems. After a user logs out and then logs in again, the sync settings entry stays hidden, even though the other logged-in items come back. The fragment also keeps receiving account login-state notifications after it has been destroyed, so the account module holds on to a dead fragment. The sync entry should appear whenever a user is logged in, and a destroyed personal center should stop listening for login changes.

The fragment registers itself as an AccountModule listener in its constructor, before any view exists. That is why notifyLoginState already guards against a null mLoginName and mView. Nothing ever unregisters it. ButterKnife is unbound in onDestroyView, but the listener lives on in the module's list. Every fragment instance that is created and thrown away, for example when the activity is recreated, stays reachable there and keeps getting callbacks.

Registration happens at construction, so the matching teardown belongs in onDestroy, which is the lifecycle end of the instance. onDestroyView is the wrong place because the view can be rebuilt while the same instance keeps living. Removing in onDestroyView would leave a re-inflated fragment deaf to login changes. I add an onDestroy that calls AccountModule.getModule().removeListener(this) and update the constructor's comment to say where the listener is removed.

The visibility bug is a simple asymmetry. The logged-out branch hides sync_setting, but the logged-in branch never shows it again, so it keeps whatever it was last given. Making the logged-in branch set it VISIBLE, next to user_info_settiing_lbl and bind_info, fixes that, and the comment describing the quirk can go. For the test, the existing main-screen test that flips login state several times should hold on to the ActivityController. It should then destroy the activity and check through reflection that the module's listeners list no longer contains the personal fragment. A check that sync_setting is visible after logging back in would also be worth adding.